The credit card pager crashes while binding a card whose brand string does not exactly match a known brand name, for example a lowercase "visa" from the backend. Such cards should still render, matching brands regardless of case, and unknown brands should keep the default image.

Right now the page binding for a card calls BrandType.valueOf(card.brand), and valueOf throws IllegalArgumentException whenever the string is not an exact, case-sensitive constant name. So a brand that comes in lowercase or mixed case, or one we have no constant for, takes down the whole pager instead of just missing an icon. I want to look up the constant by comparing each BrandType name to card.brand with case ignored, and only call setBrandImage when something matches. If nothing matches, brandImage is left alone and keeps whatever default image the layout gives it.

I'm not wrapping valueOf in a try/catch, because that would still fail on case differences and would only hide the exception. Scanning values() with firstOrNull covers both the case mismatch and the unknown brand. Nothing else needs to change. Tests should cover three things: an exact match, a differently cased match that picks the same constant, and an unknown brand that neither throws nor sets an image.